The user search lists only the first page of matches. With more than 20 matching users, scrolling to the end of the list never shows the rest. Each later page should add to the shown list, each user appearing once. A new keyword's first page should still replace the old list.

Right now requestGetData in SearchUserFragment sends page with the keyword and hands the result to onLoadDataResult. That call checks the fragment's page field at the moment the answer arrives, not the page that was asked for. The answer is asynchronous, and page can move between the request and the reply, for example when load-more advances it. When that happens, a first page can fail to clear the list and a later page can wipe it, so the extra users never settle. The fix is to capture page in a local variable, asked, before the call and pass it along as the page the answer is for. The base class gains an overload that takes that page. That is better than reading page again in the callback, which is exactly the race.

The base change also resets the adapter's data on page 1. That probably brings back load-more after an earlier loadMoreEnd, so a new keyword can page again. MusicDownloadListFragment now ends load-more itself, because its single answer has no next page. A test should search a keyword that matches 25 users and see all 25 listed once each. It should then search a narrower keyword and see only its 11.